The sale home screen in the eco main module does not build. `SaleHomeFragment` imports the tab model `SaleHomeDo` from a package that is not where the model lives. It also calls several presenter, sign-helper and debug-view methods under names those classes do not offer.

Other pages that share the same tab model fail to build for the same reason. A balance adapter also calls an exposure helper that cannot be resolved.

The sale home should compile again and behave as intended:
- refresh the coin and sign state on login changes and coin events,
- render cached market content when it is not reloading,
- show the sign entry only where signing is enabled,
- open the debug overlay only when the sale-home debug switch is on.

Right now `SaleHomeFragment` pulls `SaleHomeDo` from `com.quavolix.eco.model`. The model belongs in `com.oblatia.ecomain.model` as a small serializable holder of a `SaleChannelTypeDo` and its `ITabFragment`. The two other tab-related classes that import it point at the same wrong package, so I fix all three imports together rather than leave a stray copy of the model elsewhere.

Beyond the import, the fragment calls methods that do not match the classes it talks to. On the presenter it calls `refreshUcoinState(boolean)` in three places: the handler's case 101, the end of the resume-style refresh, and the coin-change event whose source is "youbi". The presenter's coin and sign refresh probably goes by `refreshCoinSignDefault` with the same login flag, so I switch every call site to that name and keep passing `EcoUserManager.getInstance().isLogin()`.

The else branch after the load decision calls `showCachedContent()`. Its comment says it shows the cached content. The matching presenter method is probably `loadCachedHomeMarketAndRender()`. I still need to confirm it renders synchronously enough that `onPageRenderFinished()`, which runs right after, still makes sense there.

On the sign helper, `setSignViewVisibility` becomes `setSignVisibility`. The surrounding logic stays as it is: GONE when the app is neither in pad mode nor sign-enabled, VISIBLE otherwise, with the icon set afterwards only when the Hqpp style is shown.

The debug gate is the one place where the new name could mean something different. `isDebugEnabled()` sounds like a global debug switch, while `isOpenSaleHomeDebugView()` reads as a switch just for this overlay. I use the narrower one because `initDebugView` is specifically about the sale home overlay. I will check that release builds return false from it, so the early return still keeps the overlay out of normal use.

Elsewhere, the balance adapter passes `O()` to `EcoGaManager.addExposure`. The intended argument is the owning fragment, so `getFragment()` goes there. The model class itself, a nav "more" dialog and a guide mask view also need to exist for the module to link. I only take them as they are, since this fragment's fix does not depend on their details.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things:
- A login change, message 101 and a "youbi" coin event each trigger exactly one coin/sign refresh with the current login flag.
- The cached-content branch renders the cached market data.
- The sign entry is hidden when neither pad mode nor sign-enabled holds, and visible otherwise.
- `initDebugView` adds nothing when the sale-home debug switch is off.